The model and state classes (WooBiases, Timestamp, FileSource, ErrorState, and others) use a project-local `Checks` helper, from `app.core` and in some places `core`. They use it to null-check constructor parameters and to compare fields in `equals`. We want these classes to use the Kotlin runtime's standard intrinsics for the same checks instead, so the project stops depending on a custom shim.

WooBiases currently imports `app.core.Checks`. Its constructor calls `Checks.checkNotNullParameter` on gyroBias, icmBias and icmGain, and its `equals` combines three `Checks.areEqual` comparisons. The sibling classes do the same thing, though their import differs: most use `app.core.Checks`, while DraftItem and GarminItem import `core.Checks`. `Taken`, which lives in `app.core`, uses it with no import at all. The helper mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by name and signature, so the cleanest fix is to point every caller at `Intrinsics` directly. That means swapping the import and the class qualifier only. Writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls instead would also work, but it would change the exception type and message of the null checks for no reason.

Behaviour should stay the same as long as the two classes really do match. The parameter-name strings such as "gyroBias" and "inner" are kept as they are. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. Some files I won't touch this time also reference `Checks`, so I'll grep for leftovers before deleting it. A test should check that passing null for a parameter still throws, and that `equals` on WooBiases holds for equal triples and fails when any one field differs.